When a number is checked against one section and the same number is then checked with callSms 0 against another section, the filter wrongly reports no match. The caller should still be found in that other section's list, so the second check gives the correct answer.

In findBlockerMatch the blocker table is queried again only when num differs from matchNumber. A check with callSms not 0 still sets matchNumber, but it matches against the service's list without querying, so blockerCursor is probably left null. A later callSms 0 check of the same number then sees an unchanged matchNumber and skips the query. It ends up searching no list, so a number that should match in, say, auto_answer is missed. I could stop updating matchNumber for callSms not 0. A narrower fix is to also re-query when callSms is 0 and blockerCursor is null. That keeps the reuse for repeated callSms 0 checks that already hold a cursor. If a query can itself return null, this costs an extra query per check, which I accept. The comment above the condition also needs rewriting.

The test should reset the singleton so no cached cursor remains. It should set auto_answer to not match everyone, with mode 0. It then checks 1004 with blocker and callSms 1, expecting false, and right after checks 1004 with auto_answer and callSms 0, expecting true.